In the security report's attack-response screen, the trend and attack-source line charts can be redrawn several times per update, and the screenshot capture can run more often than it should. Each LiveData emission should drive exactly one chart redraw and one capture, however often the charts are set up.

Right now setLineChartDataInFragment in AttackResponseFragment registers observers on attackTrendLiveData and attackSourceTrendLiveData, using the fragment itself as the lifecycle owner. If the method runs more than once while the fragment lives, probably on a view rebuild or a data refresh, a new observer is added each time and the old ones stay. Each emission then redraws the chart several times and calls createPicture(++count) once per observer, so createPicture runs more often than the number of real updates.

The smallest fix is to call removeObservers(this) on each LiveData just before observing it. That clears whatever this owner registered earlier and keeps exactly one observer per source. Moving to viewLifecycleOwner would also help, but it changes lifecycle semantics and would not stop a second call inside the same view's life. The same duplication exists in MaliciousFileFragment, ThreatEventFragment and SecurityReportLostHostFragment, so they need the same guard. A test should call setLineChartDataInFragment twice, post one value, and check that createPicture runs once for that emission.